The inspiration list no longer builds against the current model and click classes. Designer rows still read the old site and head-image fields, and product rows use a product-detail click listener that is going away. Designer rows should again show location and avatar, and a tapped product should open its detail page like it does in the other adapters.

InspirationAdapter2 binds designer rows from designer.site and designer.headImageUrl. It passes the head image both to FrescoUtils.loadThumbnail and to ImageUtils.loadImage. The Designer model now has location and avatar in place of those fields, and DesignerAdapter is being moved to them as well. I'll switch siteView to location and both image loads to avatar, and leave the name and star binding alone. Product rows set clickLayout's listener to productclicks.ProductDetailClickListener. CreativeProductAdapter and the new SpecialSubjectAdapter use productclicks.ProductClickListener(context, productId) instead, so I'll use that here and drop the old import.

I can't simply import that class, because this file already has its own ProductClickListener, the one built with the adapter and used on deleteButton. So I'll write the product listener's package-qualified name at the single call site and leave the delete listener untouched. I should check other callers of the old listener and the old Designer fields across the project. A quick check should confirm that a designer row shows location and avatar and that tapping a product opens detail for that productId.